Screen-size and dimension helpers are reached through app.util.ViewUtils2 from many modules: user dialogs, trade widgets, chart settings, the mine banner, and the app dialog utilities. We want these callers to use the canonical app.util.ViewUtils helper instead, so that one utility class is the entry point for these lookups. The layout results must not change: the short-side widths, the banner heights from aspect ratios, and the dialog widths should all come out the same as before.

Today UiUpdateFunction works out banner and dialog image widths by calling ViewUtils2.getScreenShortSide() and subtracting ViewUtils2.dimenToPixelSize of a margin dimen. It uses base64dp for the new-user activity dialog and base32dp for the all-verified operation dialog. It then divides by the float aspect ratio in arg0 to set the image height. The same pattern appears in TradingViewFunction, BannerImageTarget, AppDialogUtils, TradePriceRangeFragment, ChartHightSettingActivity, MineBannerView and the f0_2 runnable, and MineBannerView also calls dpToPx.

The need is to consolidate on app.util.ViewUtils. The simplest way is a straight rename of the import and of every qualified call site. Routing these calls through some wrapper would only add indirection. The arithmetic stays exactly as it is, including the ConstraintLayout and LinearLayout casts and the int width divided by the float ratio. So any existing quirk, such as a ratio of 0 casting to Integer.MAX_VALUE, is neither fixed nor made worse here. Kotlin files that statically import dimenToPixelSize need that import renamed as well.

I still need to confirm that ViewUtils exposes getScreenShortSide, dimenToPixelSize and dpToPx with matching signatures and behaviour. I also need to grep for every remaining ViewUtils2 reference, including in the files that change but are not in this set, so the build does not break. A useful test is to check that for a fixed screen short side and dimen, the computed widths and heights match the values the comments describe. One example is 1080 minus a 96 px base32dp giving 984.